The promo list screen no longer compiles against the updated shared APIs. The promo title accessor on the view model has changed. The support dialog's parameter for working hours has a new name. The landing navigation action now uses different argument names. Update the screen so it builds again and keeps opening the support dialog and landings as before.

When a promo has no landing and no URL, the click handler in PromoListFragment reads `vm.promoTitle` as a property, then passes the store's work hours to `SupportBottomDialog.newInstance` under the `workHours` name. `openLanding` builds `NavGraphMainDirections.showLanding` with `landingId` and `landingName`. The shared pieces have changed. The title is now read through `getPromoTitle()`. The dialog takes the hours as `schedule`. The landing destination's arguments are probably now `pageId` and `url`. So these call sites need to follow. I'll only rename at the call sites and pass the same values: the landing id is still wrapped in `requireNotNull`, and `fullUrl` still goes in as the second argument.

Passing `fullUrl` as `url` reads more honestly than the old `landingName` did. Still, I should check that the landing screen really treats that argument as a URL. Local variables like `workHours` stay as they are, since only the named parameters move. A useful check is that tapping a plain promo shows the dialog with the right title, phone and hours. A promo with a landing should open the landing screen with the correct page id.